On the lower-shelf result screen, triggering a new list query while an earlier one is still in flight can leave stale results. The older request's response or failure can land after the newer one and overwrite, clear or roll back the list and page number. Only the most recent query should affect the displayed list.

Right now the query method builds a new `getOffShelfClientListByCondition` call and stores it in `lowerShelfUnList` before enqueueing. The stored field exists so `editBtn` can cancel that request. The method never cancels whatever call was already sitting in that field, though, and the callbacks don't check which call they belong to. If a user refreshes or changes a filter quickly, two requests race. Whichever finishes last wins. The response path clears the list on the first page regardless of status, and the failure path decrements `pageNum` when it is above 1. So a late, outdated callback can wipe the list or corrupt paging.

I'll cancel any existing `lowerShelfUnList` before replacing it. Then I'll capture the new call in a final local and have both `onResponse` and `onFailure` return early when it no longer matches the field. Cancelling alone isn't enough, because a cancelled call still delivers `onFailure`, and that would decrement `pageNum`. The identity check covers that case too. The same check does not cover a call cancelled from `editBtn` when no newer query has replaced it yet. A test should fire two queries back to back and assert that only the second one's data and page state remain.